Several methods in the driver app still carry placeholder names with a "2" suffix. The service's start entry point is called start2. The sound manager's per-event cancel is called cancel2, and TimerUtils has scheduleAtFixedRate2. These names say nothing about what the methods do, and they make callers and doc comments harder to read. The methods should get plain descriptive names: start, stop and scheduleAtFixedRate. Every caller should use the new names, and behaviour should stay exactly the same.

DriverService implements AppController and overrides start2(). That method sets started to true and calls resume(). It is called from onCreate after the app is marked running, and again after push handling. The service also calls soundManager.cancel2 in four places: in removeStackItem for SoundEvent items, when the order dialog closes, before replaying a sound in playEventSound, and when a message push is handled. SoundManager.cancel2 removes the scheduled repeat task for an event. PlaySoundService uses cancel2 too, and SoundManager itself calls TimerUtils.scheduleAtFixedRate2.

This is a pure rename, so I want no change in behaviour. start2 carries @Override, so the declaration in AppController has to be renamed at the same time, or compilation breaks. Any other implementers of that interface probably need the same update, and I still need to check for them. cancel2 becomes stop, which pairs with the existing stopAll and reads naturally beside play. I have to update the doc comments that mention cancel2: the one on release() and the note on the scheduledTasks entry. scheduleAtFixedRate2 becomes scheduleAtFixedRate in TimerUtils and at its call site. Renaming is better than adding forwarding aliases, because aliases would keep the confusing names around.

I need to check that the new names don't clash with existing overloads. In particular, AppController or Service may already have a start or stop with the same signature, and TimerUtils may already have a scheduleAtFixedRate with the same parameters. Tests should confirm three things: onCreate still sets started and resumes, a repeated sound is cancelled through stop, and a cancelled event can be played again afterwards.